Tapping the recorder tile on the main screen does nothing useful once the microphone permission is granted. It only shows a "tool not available" toast. Users should instead get the recording-setup dialog, where they pick a file name, mono or stereo, and an output format. Confirming the dialog should open the recorder with those choices applied. This matters because recording is one of the advertised tools and is currently unreachable. A regression test is also needed to show that the dialog's choices actually reach the recorder screen.

Right now the RECORD case in MainActivity's item-click handling does one of two things. If RECORD_AUDIO is not granted, it asks for it through showPermissionDialog. Otherwise it shows the tool_not_available toast. A comment there says the recording-setup dialog, PreviewFragment, is meant to come with the recorder. That fragment now exists in app.audio.effect.listener, so the granted branch should show it under the tag "recording_dialog". I'll guard the call with MediaUtils.prepareFragmentTransaction(this, "recording_dialog") so a second tap doesn't stack duplicate dialogs. That follows how the helper is presumably used for other dialogs in this activity, though I still need to check what it returns when a fragment with that tag is already attached.

Most of the work is in the test in StartTest. I'll build MainActivity with Robolectric and grant both READ_EXTERNAL_STORAGE and RECORD_AUDIO. Then I'll click the tile by position with onActivityItemClick(5); I should confirm that index 5 really maps to RECORD. After idling the main looper, I'll fetch the fragment by its tag. The test sets filenameInput to "my take", checks R.id.mono and R.id.mp3, and presses the AlertDialog's positive button.

Other startActivity calls may have been queued before the recorder's, so I'll skip any started intents with no component. The assertions are:
- the target is AudioRecorderActivityNew;
- the "fileName" extra is "mytake", which pins down that spaces are stripped from the typed name;
- the "channel" extra is ChannelConfig.MONO;
- "wave_op" is false when MP3 is chosen, read with a default of true so a missing extra fails the test.